The custom views still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove the noise in `ContactDetailsView.onFinishInflate` and the similar view setup code so it reads cleanly and stops producing warnings.

`ContactDetailsView.onFinishInflate` looks up its child views and casts each result to a concrete type: `Button` for `badge`, `EditText`, `TextView`, `SwitchPlus`, `RecyclerView` and `TableRow`. The generic `findViewById` infers its return type from the field it is assigned to, so every one of these casts is redundant. The project probably already compiles against an SDK where the method is generic, which is why the casts now show up as warnings.

The fix is to drop the casts and keep the assignments exactly as they are. Behaviour should not change. A lookup whose view has the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. I leave the `LinearLayoutManager` setup alone. The same cleanup belongs in the other views and helpers that do lookups this way. A bare lookup that only attaches a listener needs no target type. Expressions like `(BannerClickListener) ctx` are real casts, not lookups, so they stay. There is no new logic to test. A successful build plus a quick check that each view still inflates and binds should be enough.